The list adapter that builds text-and-image rows by hand refers to its image view by the ID R.id.imageview. The product grid adapter uses R.id.imageView. Two near-identical IDs for the same role invite mix-ups, and both adapters should use the single imageView identifier.

When TextImageAdapter has no recycled view to reuse, it creates the row in code. It gives the title, subtitle and image views their IDs, then stores each view as a tag on the row, keyed by the same IDs. When it does reuse a view, it reads them back with getTag. Only the image view uses the lower-case R.id.imageview, while ProductGridAdapter looks up R.id.imageView. Both are probably declared as separate resources, so the difference reads as a slip. I am switching to the camel-case form here rather than renaming the grid's ID, because it matches title and subTitle. Keeping two names would leave the next reader guessing which one to use.

The ID is set, tagged and read back in the same file, so all three uses must change together. If the tag key or the getTag lookup is missed, the recycled path returns null from getTag, and the image handling later in getView fails. After this, the lower-case resource is probably unused and can be deleted, but I need to check the rest of the project first. A test should recycle a row and confirm the same ImageView comes back from its tag.